The alliance application screen casts its model and controller over and over, even though the view is already declared with those exact types as its generic parameters. Every access to the alliance name, free slots, positions, alliance id, the update listener and the callback goes through a redundant cast. This clutters the code and hides the type relationship the class declaration already states. Please clean these accesses up so they rely on the declared types, with no change in what the screen shows or sends.

The fragment extends AbstractView<ApplyFormEntity, A…>, so its model field is typed as ApplyFormEntity. The controller is probably typed as AllianceActionEntity through the second type parameter, which is cut off in the class header; I need to confirm that before relying on it. Despite that, initUi casts the controller to AllianceActionEntity to set updateListener. refreshContent casts the model to ApplyFormEntity three times, for getAllianceName, getFreeSlots and getPositions. The apply path casts the controller twice, once for the local entity and once for callback, and casts the model again for getAllianceId. These casts are leftovers that do nothing at runtime.

My plan is to drop each cast and use this.model and this.controller directly. I'm not adding local variables or helpers, because the generic parameters already do the job and the rest of the class reads the fields directly. I'll keep the entity local as it is and still pass this.controller.callback to the AllianceInfoCallback constructor alongside it, so the call keeps its current shape. If the controller field turns out to have a wider type, the compiler will reject the uncast accesses. That would mean the second type parameter needs checking, not that the casts should come back.

Behaviour should be identical. The null and empty positions branch, which shows "-", is untouched, and so is the blank cover letter check before applyForAlliance. Nothing else needs editing. A useful check is that the screen still fills in the name, free slots and positions, and that submitting with and without a cover letter still calls the matching service method with the right alliance id.